Refund detail screen code still reports request failures through ErrorHandler2 and uses a LoadingDialog from the unnamed package. The rest of the app is moving to the consolidated ErrorHandler and the shared LoadingDialog widget in core. This screen should use the same error reporting and loading-dialog path so behavior stays consistent.

RefundDetailActivity has two request callbacks, the detail load and revokeRefundApply. On failure each one calls ErrorHandler2.showError with the throwable, response code and message. The detail load callback also dismisses its progress dialog first. The loading dialog type comes from unnamed.LoadingDialog. Other screens, such as PayActivity, CheckTransferInfoActivity and MentionCarLocActivity, are switching to ErrorHandler and com.aldalor.netauction.core.widget.LoadingDialog in the same sweep. So I'm doing the same swap here instead of keeping a per-screen wrapper. The showError signature looks the same, so it's a one-for-one replacement that keeps the arguments and the order, with dismiss before showError.

What I still need to check is whether the core LoadingDialog matches what this screen calls, at least its construction, show and dismiss. Once every caller is moved, ErrorHandler2 and the old LoadingDialog can probably go. A quick test should trigger failing detail and revoke requests and confirm that the error still appears through ErrorHandler and that the progress dialog closes.